Suppose the app's process comes back on the login screen while the user is signed out. After signing in from there, the guard's location is never followed, so the last known latitude and longitude stay empty until the app goes to the background and returns. Signing in should start location updates right away, so that position-dependent features work from the first screen after login.

Today, location tracking is started from AppController's resume hook, appInResumeState, which runs when the process comes to the foreground. If the process resumes on LoginActivity while signed out, that hook has already run and found nobody to track. The sign-in success path only sets the "isLogin" setting and then calls getDataRegu, so nothing restarts the updates afterwards. I'll have LoginActivity call appInResumeState on the application right after isLogin is stored, before getDataRegu. This reuses the path the process already takes on a normal resume, rather than adding a second way to start the location listener. One thing still to check is that calling it twice in one session, for example if the user later backgrounds and resumes, does not register duplicate listeners or handlers.

The test in LoginTest should pin down the behaviour end to end. It grants ACCESS_FINE_LOCATION and enables the GPS provider on the shadow LocationManager. It signs in through the form and waits for MainMenu. Then it simulates a fix at -6.25, 106.85, idles the main looper, and asserts that AppController.getLastLocationLat() reads "-6.25". That way the test proves a listener is actually registered, not just that a method was called.